The content network controller no longer compiles against the JSON response handler. That handler now takes two type parameters, the result type and the raw response type, and its callback method has been renamed. The config and platform-key parsing in this controller need to move to the new handler contract so the build works again.

Two anonymous handlers in ContentNetworkController use the old contract. One parses ContentConfig and the other parses a map of ContentPlatformKey. Each declares JsonResponseHandler with a single type argument and overrides onResponse(JSONObject). The handler is now generic over both the parsed type and the input type, and its abstract method is handleResponse. Because of the single type argument and the @Override annotations, these classes fail to compile until they match. I will supply JSONObject as the second type argument, since both bodies already take a JSONObject, and rename the method. The null checks and parsing logic stay exactly as they are.

Other callers of JsonResponseHandler across the project probably need the same update, so I'll search for them. I should also confirm that parse() in BaseContentNetworkController accepts the two-argument form. A test should check that a null JSON still returns null for the platform keys and still triggers the tracking path for the config.